The message root fragment's binding calls its tab strip `indicator`. Other screens in the app call the same kind of `MagicIndicator` field `magicIndicator`. The message screen should follow that naming, so code that wires the tabs to the pager reads the same on every screen.

FragmentMsgRootBinding keeps its `MagicIndicator` in a public final field named `indicator`. The protected constructor takes a parameter of the same name and assigns it. Elsewhere the naming is mixed. ActivityDecorationStoreBinding already uses `magicIndicator`. ActivitySelectFriendBinding is also gaining a `magicIndicator`. ActivityPkRecordBinding keeps `indicator`. So the message screen's field no longer lines up with the name I want to use for this view. Probably the layout's view id behind it is being renamed too, and the binding field name should track that id.

I'm renaming both the field and the constructor parameter. That keeps the assignment `this.magicIndicator = magicIndicator` symmetric, like the rest of the class. Argument position and type stay the same, so any generated impl that calls this constructor positionally keeps working. Every read of `binding.indicator` for this fragment still needs a look, including wherever the indicator is bound to `viewPager`, and those reads have to switch to `magicIndicator`. The layout XML id probably needs the same rename. A compile of the module is the real check. Beyond that, a test should confirm the fragment's tabs still move with the pager.